The Swing dialog code, including the node reboot window, passes bare integers where AWT and Swing expect named constants. Font styles are written as 0 and 1, and titled-border justification and position as 1 and 2. Some fonts also use the fully qualified java.awt.Font even though the short name is used elsewhere in the same file. A reader has to remember what each number means, and a wrong digit would pass unnoticed. The goal is for every style and border argument to say what it means, while the window's appearance stays exactly as it is.

In the initialisation code, NodeRebootWindow sets fonts on rebootListLabel, noteTextArea, snmpNoteArea, featureTextArea and helpTitleLabel with the fully qualified java.awt.Font and a raw style integer. 0 means plain and 1 means bold. A few lines further down, the four TitledBorders for timerPanel, snmpPanel, passwordPanel and ipPanel are built with the bare Font class and the arguments 1, 2 for title justification and title position. The border fonts use style 1. Nothing here is broken at runtime. The problem is that the intent lives only in the numbers, and two different spellings of the same Font class sit side by side in one method.

The cause is just how the code was written. Every constructor involved has public constants for these values, and the code does not use them. The sibling dialogs, such as CommunityPrompt, MapCustomizationTool and PasswordsPrompt, have the same habit with fonts, GridBagConstraints anchors and fills, and JOptionPane message types. So I treat this as one sweep across the dialogs and keep every value the same in each place.

The fix is a direct replacement with the matching named constant. Style 0 becomes Font.PLAIN and style 1 becomes Font.BOLD. For TitledBorder, justification 1 is TitledBorder.LEFT and position 2 is TitledBorder.TOP. I checked these against the constant values: CENTER is 2 for justification, but for position 2 is TOP and not ABOVE_TOP. Mixing those up would quietly move the titles. Because Font is already used unqualified in the border constructors, this file already imports it. So I can drop the java.awt. prefix on the font calls without touching the imports. MapCustomizationTool does not have that import and will need java.awt.Font added.

I considered pulling the repeated fonts into shared constants, for example one for the bold 11-point border title. I decided against it. That would change structure rather than just readability, it would spread across files, and it would make a purely equivalent rewrite harder to check by eye. The java.awt.BorderLayout references stay fully qualified for now. They are not numeric literals, and mixing a naming cleanup into this would widen the scope. Further down, the GridBagConstraints calls in this file, such as the snmpSaveButton placement, probably also carry numeric anchors and fills, as CommunityPrompt did. That still needs a look so this file ends up consistent with the others.

There are no real edge cases beyond getting each constant's value right. Font sizes (11 and 12), font family names, texts and the setBackground, setEditable and setLineWrap calls are untouched. Every replacement must evaluate to the same integer. After the change, the compiled constants are identical, so the layout and look of the reboot window should not change at all.

A test should check that behaviour is preserved rather than that anything new happens. After constructing the dialog, helpTitleLabel's font should be bold at 12 and rebootListLabel's font plain at 12. The three note areas should be plain at 11. Each of the four panel borders should be a TitledBorder with LEFT justification, TOP position, and a bold 11-point Dialog font. Pinning those values guards against someone later swapping in CENTER or ABOVE_TOP because the names look interchangeable with the old digits.